The poll statistics CSV export produces broken files in several cases. A question text or answer containing ";", a double quote or a line break is written raw, so it adds columns or rows and the header no longer lines up with the data. The answer columns are not reliably in the same order as the header's question columns. A poll whose name contains "/" or "\" cannot be exported at all. The export should always give a well-formed semicolon-separated file, with awkward values quoted in the usual CSV way and cells under the matching header.

Today CsvWriter builds questionsById with the two-argument Collectors.toMap, which gives a HashMap. createHeader walks poll.getQuestions() in list order, but the row builder walks questionsById.keySet(), so data cells follow hash order. That order only happens to match the header for small, tidy ids. Neither path escapes anything: question texts and answers are joined with COLUMN_SEPARATOR and ANSWER_SEPARATOR as they are. The temp file prefix is "poll_" plus the raw poll name, and a name with a path separator makes that prefix invalid for Files.createTempFile.

For ordering I want an insertion-ordered map, so LinkedHashMap. Sorting keys in the row builder would also give a stable order, but a sorted order is not necessarily the header's order. The four-argument toMap that takes a map supplier also needs a merge function. The existing guarantee is that duplicate question ids fail with IllegalStateException before any file is created, so the merge function throws that exception itself, naming the id. For the file name I replace "/" and "\" with "_" in the prefix only. The poll name itself stays untouched.

For escaping, one small static escape(value, separator) fits. It quotes the value when it contains the given separator, a double quote, "\n" or "\r", and doubles any inner quotes. Header texts are escaped against ";". An answer cell has two levels. When a question has several answers, each answer is escaped against "," before joining, so the parts can still be split. A single answer is taken whole, because there is nothing to split. The finished cell is then escaped against ";". A multi-answer cell with a quoted inner answer therefore contains quotes and is quoted again, with those quotes doubled. That is consistent with the rule and stays decodable layer by layer. Missing answers still give an empty cell, which escape leaves alone. The timestamp column is not touched.

The comments need updating. The one on toMap should explain the explicit merge function and the ordering. The temp-file comment should mention the replaced separators, and the header and row comments should describe the quoting instead of warning about extra columns.

The end-to-end CSV test should pin this down. It should add a respondent whose text contains ";", quotes and a newline, and assert that the cell appears as ";\"Cid; \"\"C\"\"\nDoe\";". Because the embedded newline splits the output under csv.lines(), three sessions produce five lines. The header stays "Timestamp;Name?;Colour?". Giving the test poll a name with "/" also covers the temp file prefix. A dedicated check on column order with non-sequential ids would probably be worth adding too.